The generated node classes, such as PconsStrategyExpr, build a node in a local variable named result and then immediately return it. This adds noise to every generated file. The generated construction code should return the new node directly, with no change in behaviour, so the output is shorter and easier to read.

Right now both rtConstruct and the later construction method in PconsStrategyExpr assign new PconsStrategyExpr(c_h, c_t) to a final local called result and return it in the following statement. The variable is never read anywhere else, so it does nothing. The second site also has a stray blank line between the assignment and the return. Because this class is probably emitted by a code generator, the fix belongs in the template. Editing only this file would be overwritten, so the other generated node classes need regenerating too.

Inlining the expression is enough. The constructor arguments and their order stay the same, and any validation that runs before the "construct the node" comment is not touched. If some template variant does work with result before returning, for example setting the origin, it has to keep the variable. That case needs a look before the template is changed. A test only needs to confirm that construction produces nodes with the same children as before.